DispatchingCallback currently handles two-argument callbacks only as a Kotlin Function2. Code that expects the two-argument callback interface from the w4 package (w4.p_2, alongside w4.l_2) cannot be given this shared callback. It should work there too, with the same behaviour.

Today DispatchingCallback implements a mix of single-purpose interfaces: RxJava Function, Predicate and Consumer, Kotlin Function0 and Function2, tasks.Continuation, and w4.l_2, whose k method forwards to onResult. The class comment says that kind picks the branch inside each interface method. Two-argument work reaches it only through Kotlin's Function2, so it cannot be handed to code that takes w4.p_2. I swap Function2 for w4.p_2 in the implements clause. I add an h(first, second) override that delegates to the existing handle helper, the same way k delegates to onResult. That keeps the per-kind branching in one place and does not copy it into the new entry point.

Dropping Function2 means every place that passes this object as a Kotlin Function2 has to move to w4.p_2. I also need to check whether the class still carries an invoke(Object, Object) override that would become dead code or fail to compile with @Override. A test should build the callback with a two-argument kind and a matching target, then check that h returns what handle produces. It should also confirm that a target of the wrong type still ends in a ClassCastException, as the kind/target contract describes.